The video-comment page in TVPlayActivity builds its URL from a hard-coded server address, as do several other screens. Pointing the app at a different server, such as a local test backend, means hunting down and editing literals scattered across many classes. All server addresses should come from one configurable place.

Right now TVPlayActivity forms wbPath by joining a literal H5 address, the userId and the videoId, but only when userId is not empty. Otherwise it shows a toast asking the user to log in. The host is baked into that string, so this page ignores any server choice made in the shared config class InterfaceName. I want a video-comment prefix constant in InterfaceName, built from the same H5 base as urlBaseH5. The activity then only appends userId, "&video_id=" and videoId, and the empty-userId branch stays as it is.

Other screens still repeat hosts inline and should move to InterfaceName as well. I'll need to check that each replacement constant resolves to the same path it replaces. A test should pin down two things: with no server override, the comment URL still matches the old string exactly, and with an override only the host part changes.